In the image studio, the function panel's entries for style, background, body shape, crop, makeup, relight and skin colour lead nowhere useful. Their lists of materials and options never appear. Tapping an entry should open its list, and tapping a cell in that list should select it, so that these tools can be used.

Today ImageStudioActivity exposes the function panel and the view models. In its setup it wires only the text, sticker and doodle tabs to their own show methods, and then calls StickerManager.checkOnline. Nothing connects the panel's other entries to lists, so those tools have no content. I don't want to add seven more click handlers and list-building methods to the activity. Instead I'll keep one StudioLists object on the activity, built with the activity itself, and call its bind() in setup next to the tab wiring. It then owns the asset reading and the list setup.

StudioLists is created in a property initializer and holds the activity reference. It must not touch views until bind() runs, and that happens after the other tabs are wired. Relight's fragment reuses StudioLists' static helpers. A test should check that opening each entry shows a non-empty list from its asset JSON and that a tapped position becomes the selected one.